The page-type enum is referenced as PageType2 in some places, and many files alias it back to PageType on import. Code should refer to the page type by the single name PageType everywhere, so the codebase reads consistently and the alias workaround goes away.

In ValbeNexViewModel, the fallback branch for an unexpected page layout logs a message and records a ClassCastException. Both interpolate PageType2.VERTICAL_CONTENT_PAGE. Elsewhere the same enum is imported directly as PageType2, as "PageType2 as PageType", or through a PageType2.* wildcard. So one type answers to two names, depending on the file. The enum is probably being renamed to PageType in the bff.page package. Every import and qualified use of PageType2 then has to point at PageType or it will not compile. Here that means the import plus the two string templates.

I am not keeping a typealias for the old name. That would leave the split naming in place. Files that already alias to PageType only need their import simplified, and their bodies stay as they are. The BffComponent subclasses, such as BffValbeNex and BffActionSheetPage, pass the constant straight to the constructor, so they change too. The log and exception text should read the same as before as long as the constant names are unchanged, which still needs a look. There is no new behaviour to test. A build of the whole project and the existing tests are the check, along with a search that finds no PageType2 left.